Several map-building methods in CrosstabModelAdapter and related data source classes assign a freshly constructed map to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up across the codebase without changing behaviour.

In CrosstabModelAdapter, each supported-map method builds a String array of labels and constructs a map from it: a LayerMetadataMap (labels such as "dimDrillPaths" and "viewStyle"), a MetadataMap ("drillPaths", "viewStyle") and a DataMap ("dataAnnotation", "dataIsTotal"). Each stores the map in a local such as mm or dataMap and then returns that local. The local adds nothing. It has no further use, no logging and no mutation, so it is the "assigned then immediately returned" pattern that linters flag. AsymLocalDataSource does the same in getDataMap and in its getSupportedDataMap, getSupportedMetadataMap and getSupportedLayerMetadataMap methods.

The fix is to return the constructor call directly. I keep the labels arrays as named locals, because inlining them would hurt readability and they are not the flagged pattern. The constructors and labels stay exactly as they are, so callers see identical objects. No new test is really needed. Any existing tests that check the supported labels each map reports should pass as before. Other files probably carry the same pattern and get the same treatment.